The floating keypad binds its division, minus and plus buttons to KeyboardKey constants that are no longer in the shared key enum. Those operators are now named divide, subtract and add, next to multiply. The view has to point at the current names so the keypad compiles again and these three buttons keep inserting their operators.

FloatingKeyboardView's setup wires each button id to a key through addKey. Three of those calls still use KeyboardKey.division, KeyboardKey.minus and KeyboardKey.plus. The enum defines the operators as divide, subtract and add, so those references no longer resolve. The fix is to bind key_division to divide, key_minus to subtract and key_plus to add. The button ids and every other binding stay as they are. I am not bringing the old names back as aliases in the enum. Its comment says the keypads dispatch by ordinal, with 3–6 as the operators, and extra constants would add confusion next to that fixed ordering.

The values carry over unchanged. divide inserts "÷", subtract inserts "-" and add inserts "+", each with a caption that matches. Other keypads or dispatch code that still use the old names probably need the same rename, so I should search the project for them. A test should check that tapping the three buttons inserts "÷", "-" and "+" respectively. It should also check that each key's ordinal still falls within the operator range the dispatcher expects.